In the wide (landscape, large-screen) app detail dialog, the "more apps" list card stays on screen when the pager comes to rest on the last app card. There is no way to hide it there and bring it back when the user pages away. The list fragment's code is also hard to follow: the helper calls, load callbacks and pull-up listener methods have names that say nothing, or suggest the wrong thing. The dialog needs a way to hide and restore the list without losing its state, and the fragment should read in line with the renamed shared helpers.

Today the list card fragment inflates its view once and caches it in contentView. It sizes cardLayout from AppState and wires a PullUpListView whose listener methods are called a() and b(). It loads pages through AppDetailMoreManager with a CardLoadCallback whose methods are onError, onBanner and onList. Exposure reporting in onPause, onResume and the teardown path is gated on AppStatus.isInstalled() combined with UiLayoutHelper.isLandscape. Nothing in the fragment lets the hosting dialog hide the list while keeping it alive.

The hosting dialog needs to hide the list while its ViewPager2 rests on the last app card of a wide layout. I'm adding two small public methods on the fragment. One sets the fragment's root view to INVISIBLE and the other sets it back to VISIBLE. Each first checks that getView() is not null, because the pager can call them before onCreateView has run or after the view is gone. I'm using INVISIBLE rather than GONE so the slot keeps its measured size and the wide layout does not reflow while the user is swiping. I considered detaching or removing the fragment, but that runs onPause and the teardown path. Both of those can report exposure, and rebuilding would lose the cached view and the list's scroll position. Changing visibility avoids all of that.

The rest of the work is following the shared renames that land in the same set of changes. The sibling banner and dialog fragments switch to DeviceTypeUtils, ExposureDataProvider, CategoryMapper and AppState.getRowCount in the same way, so this file must move too or it stops compiling. Concretely, ExposureCache becomes ExposureDataProvider, with getExposureType and insertDetails. AppStatus.isInstalled becomes DeviceTypeUtils.isLargeScreen, and ContinuityAppsHolder.resolveLayoutId becomes CategoryMapper.getMoreNameByAltId. AppState.getPageIndex becomes getRowCount, which is what the layout height actually wants. The callback methods become onLoadFailed, onBannerLoaded and onListLoaded. PullUpListView.b becomes LoadMoreListener with onLoadMore and onRetry, and the unclear listView.k() becomes showLoadingFailed. I'll update the comment above the loading listener to use the new method names.

The behavior must stay exactly as it is. The large-screen-and-landscape condition in onPause has to remain the exact negation of the one in teardown, so each path still reports the visible range exactly once. The condition in onResume must stay identical to the onPause one. On a successful list load, pageIndex is still overwritten by the server's page id. onLoadMore still increments only while hasNextPage is set, and onRetry still reloads the current page. The layoutId lookup still runs after onCreate has supplied appCat.

One thing needs a look: hiding the view does not change setExposureEnabled or the adapter's report flag. A hidden list could therefore still count rows as visible if a report fires while it is hidden. I'll check whether the dialog's pager callback should also pause tracking. I won't assume either way here.

A test should pin down the following. Calling hide or show before the view exists does nothing and does not throw. Hiding and then showing returns the root view to VISIBLE and leaves the adapter and list contents as they were. The exposure gating gives one report per teardown path for both the large-screen-landscape case and the other case. A failed load shows the loading-failed footer, and a successful load adopts the page id the server returns.